The mod's block entities, the Coupang box tooltip and the rocket delivery recipe check for a stored "Items" list through the `Tag.TAG_LIST` constant, which probably does not resolve in our build setup. Everything should compile again while reading saved inventories exactly as before.

Right now `load` here calls `tag.m_128425_(ITEMS_TAG, Tag.TAG_LIST)` to confirm the items entry is a list before `ContainerHelper.m_18980_` fills `items`. Every other Minecraft member in this file is used by its `m_`/`f_` name, so the readable `Tag.TAG_LIST` field probably does not exist under the names we compile against. The fix is to pass the numeric type 9 directly. The existing comment already says 9 is the list tag type, so the intent stays documented. After that the `net.minecraft.nbt.Tag` import is unused and should go.

The same pattern appears in the refrigerator, the filtering machine, both places in the Coupang box entity, the Coupang box tooltip and the rocket delivery recipe, so all of them need the same edit. Behaviour must not change. A test should load a saved tag that has an Items list and check that the contents come back. It should also load one with no Items and check the inventory stays empty while progress still loads.